WeChat sign-in does not work end to end, and nothing guards it. A new WeChat user should be asked for a phone number on the bind screen. An empty number should be refused with "请输入绑定手机号！". The number should then be confirmed with an SMS code, after which the user lands on the main screen. A returning WeChat user should go straight to the main screen, signed in as the account the phone belongs to. On a device without WeChat, tapping the WeChat button should say "未安装微信". This is a primary sign-in path and needs that coverage.

The account tests already cover code login, password login, identity selection and password reset through CodeLoginActivity, InputCodeActivity and the backing test server in ApiServerRule. The third-party button on the code login screen is the include_third_login view, and nothing exercises it. The WeChat path runs from that button, through the SDK callback in WXEntryActivity, to ThirdLoginBindTelActivity and then the shared code screen. That path probably has gaps in how the callback's code is turned into a login or a bind request. I need to check that on the app side and on the test server before I trust the flow.

I can't drive the real WeChat app under Robolectric, so I'll split the test in two. First I tap the button with no WeChat installed and expect the "未安装微信" toast, which also shows the button is wired at all. Then I act as WeChat coming back. I build WXEntryActivity with an intent holding the extras the SDK probably reads for an auth response: a command type of 1, errcode 0, the code as the token, and a state. I could mock the IWXAPI object instead. The intent is better because it runs the app's real handler and checks the state too. The state here is "qingke_wechat_login", and the app has to send and check that same value. Otherwise a stray auth response would log someone in.

The test server has to map a WeChat code to an openid. It must answer "unknown user" for a fresh openid and accept a bind that ties the openid to a phone number. Those pieces live in other files, and I still need to check that ApiServerRule's stub supports them. On the app side, the bind screen needs the empty-number check with its exact toast. Submitting a number should hand off to InputCodeActivity in a bind mode, so confirming the code finishes the bind and logs in rather than doing a plain code login. The debug toast "验证码为：" gives the test the code, the same way the existing code-login test gets it.

The edge cases are the empty phone field and the returning user. For the returning user, I clear SPUtils so no saved session can hide a broken path. I then send the same openid, "wx-openid-2050", again, and the app must start MainActivity directly with no bind step. I also check that the stored userId is 2001. That is probably the fixture user behind 13720000001, and I'll confirm it in the server data. The check shows the bind really linked the WeChat account to the existing phone account instead of creating a new one.

So the test must pin down five things: the missing-WeChat toast, the empty-number toast, the handoff from the bind screen to InputCodeActivity, arrival at MainActivity after the code, and a direct login with the right userId on the second WeChat sign-in. A new weChatAuth helper builds the callback intent, and the existing start and waitForStart helpers do the navigation checks.